The RMI-IIOP stub for IMGWFServiceManager has a habit that runs through the whole class. It stores a value in a local variable only to return or throw it on the very next line. Every CORBA SystemException handler maps the exception into a RemoteException local and then throws it. Several local-servant paths hold the servant's result in a `_res` local before returning it. This clutter makes a hand-maintained class harder to read and review. The sibling stubs are being tidied the same way. The class should read cleanly, with exactly the same behaviour and signatures.

Right now each remote method in this stub catches org.omg.CORBA.SystemException. It passes the exception to Util.mapSystemException (one handler spells it out as javax.rmi.CORBA.Util.mapSystemException), stores the resulting RemoteException in a local named `_ex`, and throws that local on the next line. The local-servant branches for isIdentical, startBusinessProcess and isExistingInMainApplicationFlow work the same way. They call the servant, keep the result in a `_res` local (boolean or String), and return it. None of these locals is read anywhere else, so each is just a name for a value that is used once.

Neither pattern adds anything. The mapping call already has the declared RemoteException type, so `throw` can take the call expression directly. Likewise, `return` can take the servant call expression directly. The value's type and the order of evaluation stay the same. The companion stubs are getting the same cleanup: the ORIGWFServiceManager stub and its home stub are dropping their `$result`, metaData, homeHandle and manager temporaries, and the ExternalInterfaceManager stub is dropping a redundant `ex` alias. Doing this class the same way keeps the stubs consistent.

I am choosing to inline and nothing more. I could go further and pull the repeated catch/finally scaffolding into a shared helper, or normalise the `Util` versus `javax.rmi.CORBA.Util` spelling. I'll leave both alone. A helper would change the structure of generated-style stub code that is easier to compare against its siblings when it keeps its current shape. The fully-qualified spelling in one handler presumably resolves to the same class `Util` names elsewhere in this file, probably through an import I still need to confirm, and changing it adds nothing here. The comments above these lines also stay exactly as they are, including the note about `_in_stream` being null in the finally block and the notes on why arguments are copied.

Edge cases are few, but they need checking. In a catch block, throwing the mapped exception directly still lets the finally block run `_releaseReply(_in_stream)` before the exception propagates, as it does now. The same holds for the local-servant paths. Returning the servant's result directly still runs `_servant_postinvoke` in the finally block after the return value has been computed. Any Throwable the servant raises is still caught and copied through `copyObject` and `wrapException`. The `continue` statements in the retry handling above these catches are untouched, so remarshal retries work as before. Because the return types are boolean and String, inlining introduces no boxing or implicit conversion.

Nothing else in this class needs to change. No signature, exception list or behaviour changes, so no callers are affected. The other stubs are covered by their own matching edits. I will just check that the import covering `Util` remains in use once the `_ex` locals are gone.

For tests, there is no new behaviour to cover, so the goal is to hold the current behaviour in place. One test should show that a CORBA SystemException raised during a remote invoke still reaches the caller as the matching RemoteException subtype. Another should show that the reply stream is still released when that happens. On the colocated path, isIdentical, startBusinessProcess and isExistingInMainApplicationFlow should return exactly what the servant returns. A servant exception should still arrive wrapped as before, with postinvoke still called. If such tests do not exist, a compile check plus one colocated call and one remote call through a test ORB would probably be enough.